Searchers currently return the concrete BracketResult type from searchBracket, and SeriesMath is imported from assorted packages across the codebase. Searchers should return a common result abstraction so callers can handle any searcher's outcome uniformly, and the math helper should come from one place.

MoonPhaseSearcher overrides searchBracket from IntervalSearcher and declares BracketResult as its return type. The same holds for InnerPlanetEventSearcher and RiseSetSearcher. The goal is for every searcher's output to be usable through one common type, so the declared return type of the override moves to SearchOutput. Because the method overrides the parent, IntervalSearcher's abstract signature probably needs the same return type, and that still needs a look. The bodies that build and return results have to yield something that is a SearchOutput, and I need to check each return path in MoonPhaseSearcher for that.

The SeriesMath import also moves from numeric to a0, matching the other files. I won't confuse it with app.common.SeriesMath, which is an unrelated widget-prefix helper. The TT-scale comparison logic stays as it is. Tests should confirm that moon phase bracket searches still yield the same status and event time through the new return type.